The Tracker call that waits for Google Play data keeps collecting the data flow after the first value arrives. Any later emission tries to resume the already-completed continuation, which can crash or misbehave. It should complete once, with the first value, and stop collecting.

Right now the suspending function wraps suspendCancellableCoroutine around googlePlayDataFlow. It attaches onEach with continuation.resume(it) and launches it in a fresh CoroutineScope on Dispatchers.Default. The comment claims only the first value completes the call, but nothing stops the collection. If googlePlayDataFlow emits again, resume is called on a continuation that has already resumed, which probably throws an IllegalStateException inside the detached scope. Collection also keeps running for as long as the flow lives, even though nobody is waiting on it.

Limiting the flow to a single element fixes both problems. With take(1), resume runs exactly once and the launched collector finishes by itself. I prefer this to guarding resume with an isActive check, because a guard would still leave the collector running. I also update the comment to match.

One edge case stays open: cancelling the caller does not cancel the launched job, and the flow may never emit. I leave both as they are. A test should emit several values and check that the call returns the first one and nothing throws.